The wallet screen no longer lines up with the rest of the app. It refers to an item-click helper for the service grid, a buy/sell event class, and an observer type for its mobile-binding API calls, and none of these match what the shared code now provides. The screen should build again and behave exactly as before. The service grid should still ignore rapid double taps. Choosing buy or sell should still notify whatever opens the transaction screen and then close the wallet. The SMS and mobile-update requests should still report their results.

Right now WalletActivity wires its service grid through RxBaseQuickAdapter.itemClicks, throttled with throttleFirst(500, TimeUnit.MILLISECONDS). For the buy and sell entries it posts an OpenAccountTradeEvent on EventBus and then calls finish() in notifyAccountTradeAndFinish. UserApi.sendBindMobileSms and UserApi.updateMobile both go through observeOn(mainThread) and bindUntilEvent(ActivityEvent.DESTROY), and each subscribes with a DisposableObserver whose onNext hands the result to handleResult. The sibling screens are being brought onto the same names. BindBankCardActivity now uses DisposableSubscriber for its PayApi calls and BindBankCardEvent, and GameDetailActivity subscribes to an API call with a DisposableSubscriber. So the API layer here probably returns Flowable, not Observable. If so, a DisposableObserver won't compile against it, and I'd rather match the type than wrap or convert each call.

The fix is to point at the names the project actually uses. The click helper becomes BaseQuickAdapterObservables.itemClicks, and the throttle and the NoOpObserver subscriber stay as they are. The event becomes GotoTransactionUIEvent, and both API subscriptions become io.reactivex.subscribers.DisposableSubscriber. The onNext signatures stay the same, and so does the cast of each result to BaseResult. The obvious alternative is converting each call with toObservable() so the old observer can stay. That would make this screen differ from its siblings for no gain, so I'm not taking it.

Order and lifetime matter here. The event still has to be posted before finish(), so subscribers receive it while this page still exists, and I'll update the comment in the buy/sell case to name the new event. I'll also check the other overrides in those anonymous subscribers, beyond the onNext that is visible. A subscriber may need extra methods or a different onError/onComplete shape, and anything left over from the observer interface has to come out. I also need to confirm that whatever used to react to OpenAccountTradeEvent now subscribes to GotoTransactionUIEvent. Otherwise buy and sell will just close the wallet and nothing will open.

To test it, I'd check that a double tap within the throttle window opens the recharge page or dialog only once. Tapping buy or sell should deliver exactly one event to a registered subscriber before the activity finishes. Both mobile requests should still route a successful result through handleResult, and they should be disposed when the activity is destroyed.